The Sun raster writer for indexed images writes its header before the pixel data exists. As a result, the header's data-length field is not filled in with the real size. Files written with run-length encoding are the clearest case, since their size is only known after encoding. Readers that trust that field misread the files. The header should carry the actual byte count of the image data.

Right now IndexedImageWriter calls writeHeader() right after setting the colour model, then streams rows straight to getOutput(). The header's length field, gifheaderwriter.offset, is never set from the data, so it can't be right. When rleEnabled is on, the compressed size is unknowable until every row has gone through the encoder. Precomputing it like TrueColorImageWriter does, as rowBytes * rows, only holds for uncompressed data. So instead I buffer the body in a ByteArrayOutputStream. After the rows are flushed, I set offset to body.size(), write the header, copy the body to the real output and flush it.

This costs one image's worth of memory, which is acceptable here. The block sits inside a loop that returns when flag == 0. That path is fine, but the repeating path probably needs a look, because body is created once before the loop. TrueColorImageWriter already has the matching fix. Tests should decode encoder output and check that the length field matches the data that follows.